The attendance approval detail test only checks that the request's reason and date appear on screen. The log-and-flow answer it feeds the screen is an empty list, so nothing tests whether the approval's history and pending steps ever show up. A regression there, such as a submitted entry or the next approver step silently not rendering, would go unnoticed. The test should give the screen a real log and flow and confirm that each entry is visible.

Today the test answers "ui/approval/listMyApprovalsByScene" with one request. It opens the list, taps into the detail, and checks that "/ui/approval/listApprovalLogAndFlowOfRequestByScene" was requested. It then checks that the title pieces "事假" and "2024-01-02" are shown. Because approvalLogAndFlowOfRequestList is empty, the part of the screen that renders log and flow entries never runs. I will fill the list with two entries. The first is a type 1 log entry titled "张三提交申请" that carries a createTime. The second is a type 2 flow entry titled "部门经理审批" that has no createTime. The missing field is deliberate: a pending flow step probably has no timestamp, so the screen has to cope without one rather than crash or drop the row.

For the new checks I will use server.assertShows rather than wrapping server.shows in assertTrue. It probably reports which text was missing, and the companion tests seem to be moving that way too. I will leave the existing assertTrue lines alone. The test should pin down that both entry titles appear on the detail screen, so that log rendering and flow rendering are each covered. I will also update the class comment so it says the screen shows the log and the flow after the reason and date.